Checking in to a session can crash the app when the server's error answer has no response data or no parameters. The error handler should still show a check-in error in those cases, without crashing and without leaving the loading indicator running.

In the check-in failure path, the runnable on the UI thread casts the exception to NetworkManagerException. It reads getResponseData() as the result and getParams()[0].toString() as the data, then hands both to processCheckInErrorResult. Only an error answer that carries parameters fills in the response data and params. For anything else, such as a connection failure or a plain error without params, getParams() is null or empty, or the first element is null. Indexing it or calling toString() then throws on the UI thread before setLoadingProgressBarVisible(false) runs.

I'll guard both reads inline instead of changing NetworkManagerException, since other callers probably rely on its current shape. For result, I fall back to the exception message, wrapped in String.valueOf so a null message becomes "null" rather than an exception. For data, I use String.valueOf on the first param only if the array is non-null and non-empty, otherwise an empty string. processCheckInErrorResult still needs a look to confirm it copes with an empty data string. Tests should cover null params, an empty params array, a null first param and null response data, and each should reach processCheckInErrorResult and hide the progress bar.